The order item row in the order detail list still depends on helpers with unclear names. Price rounding goes through Utils.roundSafely, and image loading goes through a chain of single-letter calls (a0_2.o, t, o, J). A reader cannot tell what these do without digging. The row should use the standard library and image-loading calls directly, so the code reads plainly and matches the other view holders. The displayed price, placeholder and loaded image must not change.

Today ItemViewHolder binds an OrderItem when the model is a DetailProductItem. It rounds getPrice() with Utils.roundSafely, converts the result to a string and passes it into R.string.price_rmb. It loads getImgUrl() into img_product with order_item_placeholder as the placeholder, through a0_2.o(context).t(url).o(placeholder).J(view). Reading that chain, the calls map onto Glide's with/load/placeholder/into. The rounding helper probably does what Kotlin's roundToInt does. I'm switching to Glide.with and MathKt.roundToInt directly. That matches ProductViewHolder, which moves to plain Glide, and UploadImageJob, which replaces roundSafely with roundToInt. I'm not wrapping things in a new local helper, because that would just put another opaque name back in.

One edge case needs a check. If roundSafely clamps NaN or infinity in some way, roundToInt throws on NaN instead. The getPrice() type and the helper's body still need a look before I can call the two equivalent. Other callers of Utils.roundSafely and a0_2 may still exist elsewhere and should be migrated or left alone consciously. I'm also updating the comment above the price text so it names roundToInt. A test should pin down that a price like 99.5 renders through price_rmb as the rounded integer text. It should also check that the image request uses the item's URL with order_item_placeholder and targets img_product.